In ProgramLinkedExhibitorsViewModel, the two local callback classes pass their argument along under the meaningless name p0. One is the exhibitor-update callback and the other is the bookmark-error callback. This makes the code harder to read and review. I want the parameters to have names that say what they carry, matching the naming used in the sibling presenters. Behaviour must not change.

At the moment, UpdateExhibitorReference.update takes an Exhibitor named p0. It null-checks it and hands it to access$updateExhibitor on the bound receiver. BookmarkErrorReference.handle does the same with a Throwable p0, which it passes to access$onBookmarkError. I'm renaming them to exhibitor and error. That matches what the similar callbacks in MyVideosPresenter, ScanListPresenter and PersonMaskPresenter are getting, so a reader sees the role rather than a position. Nothing else in these methods changes. The receiver casts and the delegate calls stay as they are.

There is one thing I deliberately keep: the literal "p0" passed to Intrinsics.checkNotNullParameter. That string is the name that goes into the null-check failure message. The other files keep it too, so any message text or test that matches on it keeps working. Changing the label would be a separate, visible change. Since this is a rename of local parameters inside local classes, no callers need updating. A test should confirm that a null argument still fails the check naming "p0". It should also confirm that a non-null exhibitor or throwable still reaches the view model unchanged.